The caching-provider wrapper in dagger.internal is typed against the opaque names j_2, Rg.a_2 and i_2. This makes it hard to see which provider contract it implements and which checks it performs, and it does not match the neighbouring classes, which are moving to the readable dagger and javax.inject names. I want its signatures, fields and checks expressed with the same Provider and Preconditions vocabulary, with its behaviour unchanged.

Right now n_2 implements j_2 and stores a volatile j_2 delegate plus a sentinel-guarded cached value. Its a() factory accepts any Rg.a_2 and converts it through k_2.a before handing it to b(). b() returns an existing n_2 or d_2 untouched, and otherwise wraps the delegate after an i_2.b null check. The sibling classes d_2, c_2, f_2 and k_2 are being moved to Provider, javax.inject.Provider, dagger.Lazy and Preconditions.checkNotNull, and k_2.a now returns a Provider. So n_2 has to follow, or the cast in a() and the instanceof checks stop lining up with those types.

I keep the logic exactly as it is: the same sentinel c, the same unlocked first-call behaviour where the last write wins, and the same short-circuit for n_2 and d_2. I swap the types and replace i_2.b with Preconditions.checkNotNull. I considered having n_2 keep implementing j_2, since j_2 still exists and now extends javax.inject.Provider. But k_2 now tests for Provider, so n_2 should implement Provider. Any remaining users of j_2 probably still need a look. A test should check that b() returns an existing n_2 or d_2 as the same instance, that a null delegate still throws, and that get() caches after the first call.